The background tasks that open the history database (deleting history, loading history, translating, and the generic database task) build their failure messages through helpers with opaque names like `c.a.a.a.a_2.a`, two of which share that name but take different arguments. The history DAO's database field is also being renamed. The code is hard to read and review, and anyone touching one task has to guess what these calls do. The helpers should have descriptive names used the same way in every task, and the failure messages and delete behaviour must stay exactly as they are now.

In `DeleteHistoryTask` the `AppDatabase` implementation is loaded by name with `Class.forName(...).newInstance()`. Each of the three failure cases throws a `RuntimeException`. For a missing class, `c.a.a.a.a_2.a(String)` starts a builder that gets the canonical name and implementation name appended. For access and instantiation failures, a second overload, `c.a.a.a.a_2.a(Class, builder)`, attaches the class to the builder. After that the task gets the `HistoryDaoImpl` and deletes one row in a transaction. It begins with `b()`, binds the id as a long at index 1, executes, marks success with `k()`, and always ends with `e()` and releases the statement in `finally`.

The problem is naming. One identifier covers two different jobs, and the same pattern is copied into `LoadHistoryTask`, `DatabaseAsyncTask` and `TranslateTask`. I'm sending all of them through `AdsUtil.newBuilderWith` for the starting builder and `AdsUtil.appendClassName` for the class-suffix step. Two separate names remove the overload confusion. Writing a `StringBuilder` out inline in each catch block would copy the same code four times, so one shared helper is better. The prefixes "cannot find implementation for ", "Cannot access the constructor" and "Failed to create an instance of " stay exactly the same. `AdsUtil` has to produce the same output the old helpers did, and I still need to check that before I rely on it.

`HistoryDaoImpl`'s database field is being renamed from `database` to `db`, so this task now calls `db.b()`, `db.k()` and `db.e()`. Any other code that reads that field needs a look. A test should check that deleting by id removes exactly that row. It should also check that an exception during execute leaves the row in place, because `k()` is skipped and `e()` rolls the transaction back. Where possible, each reflective failure branch should be checked for unchanged message text.